The shared Retrofit setup for the AI service still relies on app-side pieces: it reads the base URL and the logging switch from AbstractJsonDecoder, uses a custom ServiceCallAdapterFactory, and builds a MaterialApi interface. The library's own code now expects its configuration to come from AIServiceLib, the material interface is MaterialService and returns RxJava 2 Observables, and the bucket upload code needs a plain Retrofit pointed at the AI server. I want the client built entirely from the library's settings so the module compiles and runs without those app-side classes.

Today createHttpClient turns on BODY logging only when AbstractJsonDecoder.initialized is true. The AI service factory takes its base URL from AbstractJsonDecoder.baseUrl. Both service factories register ServiceCallAdapterFactory ahead of ApiCallAdapterFactory, and the material factory returns MaterialApi. The library now carries its own configuration in AIServiceLib: a baseUrl, a debug flag, and an enabled flag that ServiceApis.prepare checks. MaterialService.getConfig returns io.reactivex.Observable. So the old wiring points at types the library no longer wants to depend on.

I'll read the base URL from AIServiceLib.baseUrl and gate body logging on AIServiceLib.debug. That makes logging depend on an explicit debug setting rather than on some other object having been initialized. The stale comment above that check still needs a look. Because getConfig is declared with Observable, the standard RxJava2CallAdapterFactory is the right adapter to replace the custom one. I keep ApiCallAdapterFactory registered after it so whatever return types that factory handles probably still resolve. createMaterialService then builds MaterialService.

Bucket now imports RetrofitClient and needs a bare Retrofit for the AI server. I'll expose one as a computed property rather than a lazy value. That way each access reads AIServiceLib.baseUrl at that moment, and a later init that changes the URL is picked up. It reuses lazyClient, so its logging level is fixed when that client is first created, while the service factories call createHttpClient afresh each time. It registers only the Gson converter, with no call adapters. That is probably fine for suspend or plain Call methods, but an Observable return through it would fail.

The trailing-slash rule applies to every base URL here, AIServiceLib.baseUrl included, because Retrofit rejects a path without it. A test should check three things. Logging should be BODY when debug is true and NONE when it is false. createMaterialService should produce a working getConfig Observable. The bare Retrofit should follow a changed AIServiceLib.baseUrl between accesses.